The fragments, background tasks and main activity coordinate through Android Handler messages, but each message is identified by a bare integer literal (2001, 3001–3003, 3, 4, 5, and so on) repeated at every sender and receiver. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently breaks a flow with no compiler help, and readers have to rely on comments to know what 3 or 3002 means. I want every message id to have one named, shared definition used everywhere, with no change in runtime behavior.

In RecommendFragment the item-click listener builds a Message with what set to 2001 for the main activity. handleMessage switches on 3001, 3002 and 3003, and the first two are relayed to mainActivityHandler as 3 and 4. The tip helper sends 5 with _tips_str_res and _tips_is_show_icon. The matching senders are elsewhere: LoadFeedAsyncTask posts 3001 and 3002, and CheckFeedUpdateThread posts 3003 with _feed_update_count. The same pattern shows up in FavoriteFragment (6002–6004), in the detail screen (4001, 5001, 6001, 6006, 10), and in DetailAsyncTask, DetailCommentAsyncTask and LikeAsyncTask. Nothing but the numbers themselves keeps the two sides in step.

I plan to put every id in a single constants holder, HandlerMessageKeys, as compile-time int constants. Then the switch case labels still compile, and each sender and receiver refers to the same symbol. The names follow the flows: MSG_FEED_LOAD_MORE_START, MSG_FEED_LOAD_MORE_DONE, MSG_FEED_NEED_UPDATE, MSG_MAIN_SHOW_ITEM_DETAIL, and MSG_COMMON_SHOW_LOADING, MSG_COMMON_HIDEN_LOADING and MSG_COMMON_CHANGE_TIPS for the ones the main activity handles. I considered keeping a separate set of constants in each class, but the relay from fragment to main activity means those ids cross class boundaries, so they need one home. An enum would not work as a case label on Message.what without mapping.

The key point is that this is a pure rename. Each constant must keep the number it replaces, so any code that still uses a literal, and the main activity's own handler, keep working. The main activity's handleMessage probably needs the same treatment, and I still need to look through it. Several comments (the 3001/3002 relay note, the message-5 note, and the task Javadoc mentioning 4001 and 5001) still quote raw numbers. They stay accurate if the values are kept, but they read awkwardly next to the names. The switch control flow and the bundle keys stay exactly as they are. Whether the 3002 case is meant to run on into the 3003 handling deserves its own review, and it is not part of this rename.

A test should pin each constant to its previous value: 2001, 3001, 3002, 3003, 3, 4, 5, 4001, 5001, 6001 through 6004, 6006 and 10. It should also check that no two ids received by the same handler collide. That keeps any future renumbering deliberate.